In the AskTest photo-capture test, the branch for a gallery-style pick writes its fake photo to a JVM temp file. That location does not resemble a real picked image. The test should use a file under the device's external storage, so it exercises a realistic path that the app under test can read.

In the test helper that answers the camera/gallery request, one branch writes into the Uri given as MediaStore.EXTRA_OUTPUT. The other branch makes its own file with File.createTempFile("photo", ".jpg"), writes the photo there, and returns it as the result Intent's data. createTempFile puts the file in the host's java.io.tmpdir with a random name. That is outside anything the app would see as external storage, so the pick-from-gallery path is tested against an unrealistic location. It may also trip up code that checks or resolves paths under external storage.

I'll build the file as new File(Environment.getExternalStorageDirectory(), "photo.jpg") and add the Environment import. Under Robolectric this probably maps to a sandboxed directory, but it is worth checking that the directory exists and is writable before writePhoto runs. The fixed name could also collide across tests, which needs a look. The test should still confirm that the returned data Uri points to a readable file.